The love-sending code and its neighbours are hard to follow because the names of the UI state holders do not match what they hold. The value cleared after a love-back is really the "a love was received" flag. The one that turns on for a moment after a successful send is the "sent" indicator. The error slot also carries ordinary notices. Worse, the private send routine has the same name as the class that launches it. I want every name to say what its state means, and the same state to be called the same thing across all the related files, with behaviour left exactly as it is.

Today the private suspend function and the launchable class are both called SendLoveCoroutine, and the class's doc comment only points at "the function above". The parameters carry "Flow" names even though they are plain MutableState values. Their names also describe the wrong things. sendingFlow is cleared when loveBack is true, so it is really the received flag. sentListFlow is reloaded from EventStore, so it is the history. busyFlow is set to true for 2.2 s after a successful send, so it is the "sent" indicator. errorFlow holds whatever user message comes out of a failure. The neighbouring files have the same problem. SendLoveAction stores the paired state in a field named sentState. PairedFlagResetCoroutine's parameter is called pairedFlow, but it is the received flag that it clears after 60 s. PairingEventHandler uses loadingState for what is really the pairing overlay.

I'll rename by meaning and apply the names consistently: receivedState, historyState, sentState, pairedState, noticeState, plus showPairingState where the overlay is involved. I'll give the private functions verb names, for example sendLove, so they no longer collide with their classes, and point the doc comments at them by name. I'm keeping the class names SendLoveCoroutine, PairCodeCoroutine and PairedFlagResetCoroutine. Other code constructs them, and renaming them would spread the change further without making anything clearer. The two comments that mention "busy" become "Sent".

The real risk is argument order, because three of the parameters are MutableState<Boolean>. SendLoveAction passes its states positionally. Its constructor and its launch call have to line up with the new order: received, history, sent, paired, notice. The old order used flag, sendState, pending, sent and error, where sent actually meant paired. I'll check each position by its role, not by its old name. The default branch of SendLoveAction's invoke, the composable that builds these objects, and PairingStateHolder's renamed invite-code field also need a look.

Nothing should change in behaviour. A test should pin down the following. On failure, the notice gets the user message, nothing is recorded, and the sent indicator stays off. The unpaired-failure case clears the stored "paired" preference and pairedState. On success with loveBack, the received flag is cleared, a "sent" event is recorded and history is reloaded. sentState is true right after sending and false after 2200 ms.